When a category name repeats while the assembly tree is built, the model can be attached under a cached category node belonging to a different parent, for example one left over from an earlier model load. Models should always land under the category node of the tree being built now.

In LoadNodesTask, the first time a category text appears it goes into allsType. On a repeat, the code scans allsCache and takes the first node whose text matches. It then puts the model under that node's elevation child with the same text, or under a new elevation node. The match is on text only. If allsCache holds a node with the same text under another parent, that stale node wins. This probably happens when the cache survives between loads, such as when a new intent opens another model in the running activity. The model then ends up in the wrong tree.

I add a parent check: the cached node must have parentTreeNode as its parent as well as matching text. This is a smaller fix than clearing or rebuilding allsCache. Other code reads the cache through AssemblyConstantsNodes.getAllsCache(), so changing its lifetime is riskier. Text-only matching could also still pick the wrong node if two parents share a category name.

I also need to check one edge case. allsType may already contain the text while no cached node under parentTreeNode matches it. The loop then finds nothing, and I should see what happens to the model in that case. I update the comment to say the node reused is the root's category child.

A test should load one model, then send a new intent that opens a second one. It should check that the second model's file and title are used. It should also check that its nodes sit under the current root and not under the earlier tree.